The comment and reply code across the TalkView variants is hard to read. Locals have misleading names: a comment's ID sits in a variable called `courseID`, and a reply's ID does too. Other names say nothing, such as `object1`, `s1` and `t1`. Some locals share a name with a field, like `mcommentBeanList`. The sensitive-word check takes an unexplained literal `1`, and one DAO method is misspelled `inertComment`. I want these names cleaned up so the code says what it means. Requests, the JSON sent, the word filtering and what users see must all stay exactly the same.

Each TalkView variant builds comment and reply requests with names that mislead or say nothing. In `DeleteCommentData` the value from `mcommentBean.getCommentID()` is stored in `courseID`. That same variable feeds the log line, the unused `RequestBody` and `DeleteComment`. `DeleteReplyData` stores a reply ID under `courseID` as well. `InsertCommentData` declares an `object1` for the file attachment inside the try block, then a second `object1` for the comment body after it. This compiles only because the first one's scope has ended, and the reader has to work out which object is which. `addToData` and `addReplayToData` each declare a local `mcommentBeanList` that shadows the field of the same name. Elsewhere there are locals like `s`, `s1`, `s2`, `o`, `map` and `us`.

The fix is purely a matter of naming. I'll rename each local after what it holds. The file attachment becomes `fileObject` and the request body becomes `commentObject`, serialized into `commentJson`. The delete calls get `commentID` and `replyID`. The parsed reply becomes `replyJson`, and the parsed lists become `comments` and `replies`. The FTP strings become `ftpUrl`, `lanUrl` and `host`. The probe in `deleteLocalComment` becomes `probe`, and the popup callback parameter becomes `content`. I'll leave the field names and method names in this file alone. Renaming things like `InsertCommentData` or `mcommentBeanList` would reach into other classes, and that is not the aim here.

The sensitive-word calls pass a bare `1` as the match type to `ForbidWordsUtil.isContaintBadWord`. I'll use the named constant `ForbidWordsUtil.MIN_MATCH_TYPE` in all three call sites here and in the sibling views. The constant must hold exactly the mode that `1` selected today, so I need to confirm its value in `ForbidWordsUtil` before relying on it. In the FTP config callback, the `(List<FtpBean>)` cast on `new Gson().fromJson(..., TypeToken.getType())` is redundant, because that overload is generic and the target type is inferred. Dropping it removes noise without changing the result.

Other files have to change with this. `TalkViewV523` has its own poor names: the DiffUtil callback parameters `commentBean` and `t1`, `barHeight` (which actually holds the screen height), and a `RequestBody` named `commentID`. `TalkViewV522` and `TalkViewV5` use the same literal `1` for the word check and have their own vague locals. `CommentDaoV522.inertComment` should become `insertComment`, so every caller of it needs updating. I'll search the project for any other references to the old method name.

For edge cases, the rename has to keep scoping exactly as it is. `fileObject` must stay inside the try block, and `commentObject` must still receive `fileList` even when it is null, so the body keeps carrying `"fileList":null`. The rule that the page advances on every successful response, even an empty one, must be unchanged. The reversal of the reply list must stay. `deleteLocalComment` must still find its entry through `CommentBean` equality on the comment ID. Renaming `s` in the FTP callback is limited to `s1` and `s2`, and `s` itself still drives the `contains("/")` split.

A test should pin down that nothing observable moves. The insert-comment body should keep the same keys and values. The `x-token` header should keep the form token;user;"student";school. Delete calls should still receive the comment ID and the reply ID. Text with a banned word should still be rejected with the same toast before any request is made, using the same matching mode as before. Parsing a reply response should still take "ID" and "OrderNo" from the first element. `addReplayToData` should still return the replies in reverse order.